The general helpers for generating songlist ids, sharing a track and formatting playback time sit in a class named AppRater. That name suggests rating prompts, which confuses anyone reading call sites such as the create-playlist dialog. The helpers should live under a name that says they are general app utilities, with no change in behaviour.

Right now CreateFolderDialog validates the entered name. When the name is non-empty it calls DatabaseManager.insertSonglist with an id from AppRater.generateId and then notifies SonglistObserver. Other places lean on the same class too. BaseContentsActivity, SonglistContentsActivity, MainActivity and RandomPlayFragment call generateId, shareMusic and, in MainActivity, formatTime. None of these have anything to do with rating the app, so the class name misleads. I am renaming the helpers to AppUtil rather than splitting them into several classes. A rename keeps every call a plain one-to-one swap and keeps the method names and signatures the same.

In this dialog that means changing the import and the single generateId call. The same swap has to happen in every other caller, including the comment in SonglistContentsActivity that names the class. Anything still referencing AppRater needs a look, because it will fail to compile. If there is a real rating-prompt feature, whether it stays apart from these helpers also needs checking. A test should show that creating a playlist here still inserts a songlist with a freshly generated id and fires the observer.